This runnable still calls into helpers and data classes the rest of the app no longer uses: the highlight list, the story sticker overlay, the tour share card, the two-factor reload state, the paged mix result and the update prompt. Each of these should work with the types and helpers used elsewhere now. The tour share is the visible part. It should produce a route map image built from the tour's stops and the items of each leg, and a share message that is a tour link made from the travel mode and the activity's cleaned-up stops. Without this, these screens drift out of step with their callers.

This runnable dispatches on a case number and casts the owner and item to the types each case expects. Several of those casts and calls still name the older holders. The highlights case writes to outer.highlights, assigns adapter.items directly and then calls notifyDataSetChanged. The sticker case reads xPercent and yPercent. The tour case pulls names, details and completed out of the cache holder and hands each detail's label to Timing.renderShareCard. The two-factor null state uses a generic activity click listener. The update case goes through UpdateDialogs. Because the callers now pass different types, the casts here would throw ClassCastException, so these cases have to move over together.

The tour case needs the most care because its meaning changes. I read the ScanCache as holding the travel mode in primary, the stops in secondary, the legs in tertiary, and the round-trip flag in flag. I will write that down in a comment, since the field names say nothing on their own. The legs become PagedQuery entries, and I collect each one's items in list order. Those items, the stops, the flag and the site name string go to ShareUtils.drawRouteMap at 1080 px wide. The share text will no longer come from composeText over share targets. It will be TourUtils.buildTourUrl over the primary value and TourUtils.sanitizeList(tourActivity.stops). Because the text comes from the activity's stops and not the cached ones, cache and activity could disagree; that is probably intended, but it needs a look. I will also take a reference to TourUtils.travelModes. Nothing uses it yet, so it may be worth dropping.

For the highlights case I would rather call adapter.setMediaItems(groups) than write the field and notify from here. That keeps the adapter in charge of its own refresh. I still need to confirm that setMediaItems notifies, or the list will go stale. The empty branch keeps its order of configuring the empty state, clearing text and action, showing the view, and then assigning the shared empty list to mediaItems. outer.updateUi() still runs after both branches. The comment about highlights sharing a list with adapter.items now reads oddly, and I may reword it.

The smaller swaps are one-to-one. The empty state setup moves to AppHelpers2.configureEmptyState with the same arguments. closeFinally comes from AppUtils4, and the compress-then-rethrow shape stays the same. The reload title and subtitle get TwoFactorClickListener with ids 1 and 2. The paged result becomes a UiCheckResult built from the same four arguments. The update dialog goes through UpdateChecker.showUpdateDialog, still guarded so it only shows when the activity is neither finishing nor destroyed. PlacedSticker exposes posXPct and posYPct, and the clamp-to-1 sizing and centering maths stay untouched.

The edge cases in the tour path stay as they are. A null title fails through getClass() inside the try and posts the failure task. A FileProvider misconfiguration throws from getUriForFile and takes the same route. The success task is posted only after the stream is closed and the URI is built. The imports have to follow the new types, and every producer of these items in other files has to pass matching objects. Other files are moving too, so a full build should catch any stale producer.

A test should pin the sticker example: an overlay of 1000x2000 with percentages 50 and 25 and a 200x100 sticker gives a position of 400, 450. For the tour, it should check that drawRouteMap receives the stops and the per-leg items in order, along with the flag. It should also check that the share message equals buildTourUrl of the travel mode and the sanitized stops. The highlights check should confirm that the adapter ends up holding the groups and that the empty branch shows the empty view. The update check should confirm that no dialog appears for a finishing activity.